The fade-out animation on the main activity's header image is held in a variable called animWOTD. That name tells a reader nothing about what the animation is. There is also a comment in the pick-result handler that only repeats the condition beside it. Both make the code harder to read. Please tidy these up without changing behaviour.

The main activity loads R.anim.fade_out_1_sec into a local named animWOTD. It sets fill-after so imageView1 stays faded out, then starts the animation on imageView1. The name is unclear; it may be a leftover from some other feature, and it hides the fact that this is simply a one-second fade-out. I'll rename it to fadeOutAnimation and update the two uses in the same block. The load call, setFillAfter(true) and startAnimation stay exactly as they are.

In onActivityResult, the check on resultCode == RESULT_OK is followed by a "// Activity.RESULT_OK" comment. The comment adds nothing, and the explanatory comment just above already covers cancelled picks, so I'll delete it. Nothing else changes: the variable is local and nothing outside the method refers to it. Since there is no behavioural change, there is nothing new to test. A quick check that the image still fades and stays faded, and that picking an image still works, is enough.